On the participant detail sheet, the follow buttons on the "during" and "after" race pages are colored but do nothing when tapped. They should follow the participant, the same way the sheet's own header follow button does, so users can follow from either page.

ParticipantDetailAfterFragment only styles buttonParticipantFollow with EventState.getEventColor() and never attaches a click listener. The during page does the same with buttonFollowParticipant. So tapping either button does nothing. These pages live as children of ParticipantDetailBottomSheetFragment, which already has a follow flow behind its header button through followParticipant. Rather than wiring a separate path through ParticipantDetailViewModel, I reuse the parent sheet: requireParentFragment() cast to ParticipantDetailBottomSheetFragment, then followParticipant(participant()). That way both buttons behave exactly like the header one. Calling participant() is probably fine here because the page only appears once the participant is loaded. If these pages ever get hosted elsewhere, the cast will throw.

The during fragment needs the same listener on its differently named button. For tests, I open one sheet in the "during" state and another in the default state. I tap each page's button and assert that the server receives a follow request for each participant id. A small page() helper on the run will make the existing page-follow test easier to read.